The test helper that returns the row at a given position in a RecyclerView comes back with null for rows beyond the first screenful. Tests need the helper to return the laid-out view for any position in the list, including rows far down, so they can check those rows.

Right now `row` calls `scrollToPosition` first, before the list has ever been measured or laid out. It then measures the list at 1080 by 1920 exactly, lays it out, idles the main looper, and asks `findViewHolderForAdapterPosition`. The scroll request probably isn't honoured usefully when the list has no size yet. The layout then fills from the top, only the rows that fit the 1920 height get holders, and a later position gives null.

I'll measure and layout first and idle the looper so the list settles at its real size. Only then do I call `scrollToPosition` and idle again, so the layout pass brings the target row on screen before the lookup. I'll also update the doc comment to say the scroll happens after sizing, since the screen may hold fewer rows than the position. A test should ask for a position past the first screen and get a non-null view, and a position near the top should still work.